The page-break layout for sheets does not line up with the data types and members that the rest of the printing and painting code now uses. Its per-page entries use their own entry type instead of the shared header-entry type. It reads the sheet's print settings through a raw field instead of the accessor that the printers now use. It also sets a view flag that no longer controls pane refresh. Page-break computation, print preview and the on-screen refresh after a relayout should all keep working against the current sheet and view interfaces.

Today PageBreakLayout keeps its page spans in a PageEntry array, grown by ensurePage and filled by addPages and the break-building loops. Each entry carries a start and end position. getPageBreaks fetches the print setup as getSheetViewInfo().pageSetup and returns rowBreaks or columnBreaks from it. After a rebuild, when there are no manual breaks and a view exists, the code sets view.layoutChanged and calls invalidateScrollPos(false). The sibling printers, SheetPrinter and SheetPrinter2, now go through getPrintInfo() for every print setting, and GridPainter now implements ClientPainter. So this class is the odd one out, and its field accesses probably no longer match what the sheet and view expose.

My plan is to retype the entries as HeaderEntry everywhere. That covers the pages field, the addPages parameter, ensurePage's return type and its array allocation and fill, and the two local entries in the break loops. The only fields used on an entry are start and end, so HeaderEntry needs to provide those, and I should confirm it does. I'll keep ensurePage's growth logic as it is: it still grows by the current rule and fills fresh slots from base up to newSize. I prefer this over adding an adapter between the two entry types, because the header lists already use HeaderEntry, and sharing one type avoids copying data between them.

For print settings I switch getPageBreaks to getPrintInfo(), the same accessor the printers use, so all callers resolve the setup the same way. The stray getSheetViewInfo() call just before it stays; it is harmless. For the refresh, the view flag that triggers pane recomputation is needsPaneRefresh, so I set that instead of layoutChanged. I still need to check whether anything else reads layoutChanged, since the flag would stay stale if some code still depends on it.

Edge cases: maxEnd still falls back to lastPos when pageIndexCount is zero, and ensurePage must still handle a null pages array. Tests should cover several things. Page spans should come out the same for a sheet with and without manual breaks. getPageBreaks should return row breaks in horizontal mode. A relayout with no manual breaks should set the pane-refresh flag on the view.